The `Like` class has several misspelled identifiers. The destroy-timer constant is spelled `DISTROY_TIMER` and its field is `m_destoryTimer`. The private helper that shows one image by index is spelled `visibileById`. The same timer misspellings appear in `Menu`.

These names are hard to search for and read badly. They also invite new code to copy the typos. The identifiers should use correct English spelling throughout, with no change in behavior: the same 5000 ms timer, the same reset and start points, and the same visibility logic.

`Like` builds a one-shot `Timer` from a private constant of 5000. It keeps that timer in the protected field `m_destoryTimer`. The field is reset in `resetLike`, built and given an `onTimerComplete` subscriber during setup, and started after `playAnimation()` once the like UI is shown. A private method, `visibileById(int index)`, first hides `m_uiLikeImage`, `m_WanaFixItImage`, `m_replyImage` and probably others, then shows one of them depending on the play-content count. Nothing is wrong at runtime. The problem is only the spelling, which makes grepping and reading harder.

I'm renaming the constant to `DESTROY_TIMER`, the field to `m_destroyTimer`, and the helper to `visibilityById`. I considered adding a deprecated alias for the old field, but there's no point keeping it. The constant and the method are private, so only this class refers to them. The field is protected, though, so I need to check whether any subclass or same-package class reads `m_destoryTimer` before dropping the old name. `Menu` has the same constant and field typos, so I'll fix them there too. That keeps the two UI classes consistent, and a search for the old spelling should then come back empty.

Nothing observable should change. The timer duration stays 5000 with the same second argument of 1. The listener registration is identical, and the reset and start calls fire at the same points. The main check is that the project compiles with no leftover references to the old names. A behavioral test for `Like` and `Menu` should confirm that the destroy timer still fires its completion after the same interval and is still reset by `resetLike` and `resetMenu`.